In the room-opening screen, the names of the network callback variables are misleading. The RongYun token value is called `json` even though it is a plain token string, and the failure callbacks call their argument `json` when it is an error message. Rename them so the code says what the values are, with no change in behaviour.

In the success callback, the value from `getRongyunToken()` on the `RongyunToken` bean is stored in a local named `json`. That local is cached on the user info and checked for null or empty. It is never parsed as JSON, so the name suggests a structure that is not there. Both `OnDataFail(String json)` overrides only pass their argument to `super`. That argument is probably an error message, not a JSON body, though the base callback is worth a look. I am renaming the local to `rongyunToken` and the parameter to `message` in both overrides.

This is a local rename only. The setter call, the null-or-empty check, the "获取token失败" toast and the order of operations all stay exactly as they are. The existing comment says the token is stored before the empty check, and that stays true. Changing a parameter name does not affect overriding, so no other file needs to change. Since behaviour is unchanged, no new test is needed beyond making sure it compiles and the token flow still works.